The ad views (native template banner, the native template interstitials, the AppLovin native interstitial and the banner controller) convert dp to pixels through their own helper in the ads package. Meanwhile the floating-button popup code keeps its own conversion. Two copies of the same arithmetic can drift apart, so ad sizes, margins and close buttons could end up scaled differently from the popup. I want every dp value in the ad code to go through the single conversion the popup already uses, so all on-screen sizing agrees. The separate ads-package helper should then no longer be needed.

Today each ad class imports `DensityUtils` from the ads package and calls its `dpToPx` for all layout sizes. In this banner class that covers the close button's width and height from `closeButtonSize` and its 2 dp top and left margins. It also covers the container box, which is 300×200 dp when `location_banner_style` equals "max" and 360×120 dp for any other value. The native template interstitial classes use the same helper for their fixed 400×300 dp centred box and their close buttons. `BannerAdController2` uses it for its 55 dp initial height, its clamped width and height, and its four margins. As far as I can tell the popup package's `FloatingButtonLauncher` probably already has a `dpToPx` of its own, so the project carries two conversions for one job.

The simplest way to end up with one conversion is to point every caller at `FloatingButtonLauncher.dpToPx` and stop importing `DensityUtils`. I could move both onto a new neutral utility instead, or have one helper delegate to the other. Both options keep an extra layer for no real gain. The cost of my approach is that ad code now depends on the popup package for a plain arithmetic helper. I accept that for now because the call sites are mechanical and easy to move again later. In this class only the import and the call sites change. The `NumberUtils` import and the layout rules such as `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_TOP` and `ALIGN_PARENT_LEFT` stay as they are.

The main risk is a behaviour difference between the two helpers. Callers pass both ints (`closeButtonSize`, 2, 300, 55) and floats (2.0F, 400.0F), so the launcher's `dpToPx` has to accept both. That could be overloads, or a float parameter that takes ints by widening. It must return an int for `LayoutParams`. Its rounding also has to match the old helper. Otherwise close buttons or banner margins shift by a pixel on some densities. I still need to check that before removing the old class, and to search the other changed files for any remaining `DensityUtils` references so nothing fails to compile.

A test should pin the conversion at a few display densities for small values like 2 dp and larger ones like 300 and 400 dp, and compare the results against the old helper's output. A layout check should confirm that the banner gets 300×200 dp for the "max" style and 360×120 dp otherwise, and that the close button is still anchored top-left with 2 dp margins.